The hashCode implementations in LoginUiModel and RegisterUiModel carry needless temporaries, such as a local boolean copied from each verification flag and a local holding the final value just to return it. This makes the methods noisier to read and review. Simplify them with no change to the hash values they produce.

In LoginUiModel.hashCode the four verification flags, isEmailVerified, isPhoneVerified, isFacebookVerified and isAppleVerified, are each copied into a local boolean such as emailVerified right before being folded in as 1 or 0. The copies do nothing. The fields can be read directly in the same expressions, in the same order, with the same multiply-by-31 steps, so every hash stays identical. I'm keeping the comment about each flag contributing 1 or 0 at its own position, since it still describes the code. In RegisterUiModel.hashCode the long chained expression is assigned to a local hashCode that is returned on the next line, so I'll return the expression directly.

Whether other models share these patterns still needs a look. The point is behavior preservation, so a test should pin down that each hashCode matches a known value for fixed fields. It should also check that flipping any single verification flag changes the result and that equal objects still hash equally.